The CreatureCore method that triggers use to start a creature's cutscene script is called playEffectOn. That name is misleading. What it actually takes is a whole scripted sequence: sounds, moves, text lines, waits, flags and system commands, not a single effect. Every trigger calling it reads as if it plays one effect, which confuses anyone writing or reviewing scene logic. The call should be named for what it does, with behaviour unchanged.

In FrontLineTrigger, each branch gets a sprite with game.getSpriteFor and hands it a long comma-separated command string through playEffectOn, together with the creature's type. The sniper branch plays a sound, a die animation and an idle move. The strafing branch shows text, moves to a destination and sets 'done' flags. The front_leader and front_sherman sprites get their own sequences, including 'wait' entries and an ambiance that starts and is later purged. Neither the arguments nor the script strings themselves are the problem. The method name is, because it describes a one-off effect rather than running a script.

I'm renaming the method on CreatureCore to runScript rather than adding a wrapper or an alias. Keeping both names would leave two ways to say the same thing, and new triggers would keep copying the old name. The signature stays the same: the creature type followed by the script string. So every call site changes only in its method name, and the script text in each trigger stays exactly as it is. Other triggers use the same call: SpotterTrigger, ThomasIntroTrigger, GreetFrankTrigger, JohnnyTrigger, PosterTrigger, HeroEndOfMapTrigger, SniperTrigger and OfficersGuardTrigger. All of them have to move in the same change or the build breaks. The method's definition and any other callers still need a search across the project.

Since this is a pure rename, a test should check that scripts behave identically. For example, a trigger firing on the hero should still queue the same commands and set the same story flags. A compile of the whole project is the main safeguard against a missed caller.